The launcher's settings pages pass bare integers such as 1 and 0 for typeface styles, and -1 and -2 for layout sizes. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In LockScreenPage's refresh loop, each row in `rows` is made bold or plain depending on whether `locked` contains the package name from the row's WidgetConfig tag. The style argument to setTypeface is a literal `1 : 0`. Those values are Typeface.BOLD and Typeface.NORMAL, so switching to the names changes no behaviour. The only edge is keeping the ternary's branch order, so locked apps stay bold. The other setting pages have the same literals: IconPackPage, StatusBarColorFragment, LanguageFragment, ThemePage, WallpaperPage and SettingsScreen. Layout sizes also get MATCH_PARENT and WRAP_CONTENT, and rules and orientation get their constants. Each file needs the Typeface import, or ViewGroup where it is used.

I am not adding a helper like setBold(row, flag). That would wrap a one-line call and drift from the plain SDK use the other pages share. A test should check that a locked app's row has a bold typeface and an unlocked one does not, both before and after the rename.